Coroutine and callback classes across the app, including SaveBitmapCoroutine, pass and return a unit value through an unclear local type, qc.m_2, instead of Kotlin's standard Unit. This hides intent and ties the code to an opaque class. They should use kotlin.Unit consistently.

Right now SaveBitmapCoroutine's e method builds the coroutine through a, then calls g with m_2.a and returns whatever g produces. The value m_2.a only acts as a "no result" marker, the same job kotlin.Unit.INSTANCE does. The name says nothing about that, and it makes these classes depend on qc.m_2 for no reason. I will import kotlin.Unit, drop the qc.m_2 import and pass Unit.INSTANCE. I will make the same swap in the other coroutines and ad.c_2 callbacks, covering their returned values and their local unit variables.

I am not deleting or renaming m_2 itself. Other code may still reference it, and that needs a look before anything goes. One thing to confirm: code that checks the resume value with equality or identity would break unless it now gets Unit.INSTANCE. A test should run e and check that it returns the same result as before without throwing.